Adding actions to a docking view's title bar does not work today. No button ever shows up, and the title bar probably fails once a button is looked up or added, because the button is never built and the map that holds the buttons is never set up. Each action should appear as a small icon button with the action's name as its tooltip. Clicking it should run the action and leave no lingering selected look.

At present createActionButton returns null. Its only other work is a cast of getUI() to BasicDockingViewTitleBarUI followed by a call to getDockingButtonFactory() whose result is thrown away. The actionButtons field is declared but never initialised, so the first put or get on it will probably throw a NullPointerException. The cast also ties the title bar to the basic UI, and under a Synthetica title bar UI that cast may not hold. I build a DockingButton directly with DockingAnchor.TOP, since title bars run horizontally. That drops the cast and the import of the basic UI class. DockingButton acts like a toggle for the side-bar tabs, so I give it a DefaultButtonModel. With that model a press fires the action and does not stick as selected. The icon comes from getIcon(action) and the tooltip from Action.NAME. The action itself becomes the ActionListener. I create the LinkedHashMap eagerly with a small capacity.

Edge cases: an action with no name gives a null tooltip, which is fine. The icon lookup depends on getIcon, and I still need to check how it handles an action that has no icon. Tests should check that an added action shows a button with the right tooltip, and that clicking it runs the action once and leaves the button unselected.